The hover-event dispatcher class is called GestureDispatcher2, which says nothing about its job and sits confusingly next to GestureDispatcher, which handles touch gestures. Readers have to open the class to learn that it only sends hover events and a timed exit. The class should have a name that states its purpose, with its behaviour left exactly as it is.

The activity keeps two dispatchers. gestureController is a GestureDispatcher that receives the touch gestures, and gestureState is a GestureDispatcher2 constructed at the end of the gesture setup and exposed through getGestureState(). The class's own comment says it sends hover events to listeners, newest first, and sends an exit with a null event if no hover move arrives within 200 ms. So the "2" suffix is misleading, because this is not a second version of the touch dispatcher. I am renaming the class to HoverDispatcher. I am moving the file to match and updating the logTag expression so log output carries the new name.

It is a pure rename with no change in behaviour. I am keeping the field and getter names (gestureState, getGestureState) so callers of the getter only see the return type change. The other places that refer to the class have to follow it. DispatchHandler's owner field and constructor parameter change type. The activity's import, field, construction and getter also change. I still need to search the project for any remaining references, including callers of getGestureState that declare the type. There is no new logic to test. A compile of the whole project and the existing hover behaviour staying the same is the check.